In UIFluidLayout, many getters cast a value into a local variable and then return that variable on the next line. This happens in the drop-info and cell-resize-info getters and in the event-parameter readers. The locals add nothing. They make the class noisy, and code-quality checks flag them as unnecessary temporaries. The same pattern exists in sibling components such as UIDropTarget, UIGridLayout and UIItemListBox, which are being cleaned up at the same time. I want these methods to return the expression directly. Behaviour, signatures and results must stay exactly as they are.

Right now every drop-info accessor in UIFluidLayout works the same way. Examples are getDropInfoClientAction, getDropInfoDelay, getDropInfoParameters and getDropInfoActionURL. Each one calls getAttribute with the matching ATTRIBUTE constant, casts the result to the declared return type, stores it in a local named v or s, and returns that local. The cell-resize-info accessors repeat this pattern exactly. The event wrapper classes are similar. Their string readers (drag source, drop target info, data, mime type, drag source tags, cell id) first check whether the event is a typed UCFFluidLayoutDropEvent or UCFFluidLayoutCellResizeEvent and return its getter if so. Otherwise they fall back to event.getControlParameters().get with a fixed key, assign that to a local value, and return it.

These locals have no purpose. Nothing reads them twice, nothing mutates them, and no debugging hook depends on them. They are leftover template noise, and static analysis reports the "assign then immediately return" pattern. The fix is to return the cast or lookup expression itself. I'm not adding a shared helper or a generic typed getAttribute. That would change more structure than a clean-up calls for, and it would make this class differ from the siblings. Those are being flattened the same way while keeping their per-method shape.

The semantics stay identical in every case. The cast to IUCFEventInfo.UCFClientAction or any other type still happens at the same point. A ClassCastException, if the attribute held the wrong type, would be raised exactly as before, because assigning to a local of that type and returning it does nothing beyond the cast. A null attribute still casts to null and returns null. When the key is missing, the control-parameter map lookup still returns null. The typed-event branch ahead of it is untouched, so which source wins does not change.

One detail needs care. getDropInfoParameters and getCellResizeInfoParameters carry @SuppressWarnings("unchecked") because of the cast to java.util.Map<String, String>. That annotation sits on the method, not on the local, so it still covers the cast in the return statement and must stay. The boolean getters that unbox through temp != null && temp.booleanValue() really do use their temporary twice, so I leave them alone. The rowIndex, mouseButton and resizeDelta int readers are outside this clean-up too.

This class has two copies of the event wrapper, one around the 590s and one around the 790s. Each has the same set of string readers, and each cell-resize section has its own getCellId. I need to update every copy so none keeps the old form. The sibling components need the same treatment, and the remaining files probably share the pattern and still need a look.

A test doesn't need new behaviour to verify. It should pin down that each getter returns exactly what was set through the matching attribute, including null when unset. It should also cover the Map parameters value. For the event readers, one check should show the typed event's value wins, and another should show a generic event falls back to the named control parameter and returns null when that key is absent. Beyond that, compiling without new warnings is the main check.